Several packages in the app carry unclear short names such as g6, w5, v5 and b6. Because of this, imports like g6.TipDialog or w5.FloatButton say nothing about what they hold, and code and tests are hard to read and navigate. Each package should get a descriptive name that matches its contents, with every reference updated so everything still builds and the tests still pass.

Right now MainUiTest imports TipDialog from g6 and FloatButton from w5. In the float-button drag check it also reaches AppSdkManager by the fully qualified name w5.AppSdkManager to release the SDK. MainActivity pulls ActivityMainBinding from v5 and AutoLoginManager from b6, and the hand-written binding in v5 imports w5.FloatButton. I am renaming the packages by what they contain: g6 becomes dialog, w5 becomes appsdk, v5 becomes databinding, and AutoLoginManager moves into the existing account package.

This is a rename only, so no class names or behaviour change. Every import and every qualified reference has to follow, including the inline w5.AppSdkManager call in the test, which is easy to miss because it is not an import. The binding file's package declaration changes too. Other users of these packages, including any layout XML that names FloatButton by its fully qualified class name, still need a look, because a stale reference there would probably fail only at inflation time. The existing tests need no new assertions. Once they compile, they should still show the button moving while the SDK is active and staying fixed at translationY 0 after release.